EventConverters still does its null checks on incoming events through the project's own trace.util.Checks helper, while related code is moving to the shared OpenCensus Utils. I want EventConverters to use the same shared helper, so we keep one set of precondition helpers, and its behaviour should not change.

At the moment, toMessageEvent and toNetworkEvent both begin with Checks.checkNotNull(event, "event") from trace.util.Checks. Next they test the event with instanceof, return it with a cast if it already has the target type, and otherwise fall through to the else branch. No logic needs to change. The work is only to replace the import and point both calls at io.opencensus.internal.Utils.checkNotNull, passing the same arguments. SpanStatsStore is being switched to Utils in the same way, which keeps the codebase consistent. I'd rather do that than keep a second copy of the helper.

I still need to check that Utils.checkNotNull has a compatible signature and throws the same kind of exception with the "event" message as Checks does. I also need to search for any remaining callers of trace.util.Checks before deciding whether to delete it. A test should confirm that passing null to either converter still throws, and that an event that is already of the target type comes back unchanged.